In a user certification, the role line items and their members never load. Asking the identity certification DAO for a certification's roles, or for the members of one role line item, gives back nothing: both methods are empty stubs that return null. Reviewers therefore can't see which roles are under review or who holds them. Any caller that loops over the result will probably fail as well.

The wanted outcome:
- The roles load from their snapshots, ordered by name.
- When a reviewer's task is given, each role carries that task's decision instead of the overall one.
- A role's members load with their login, names and per-assignment decision, ordered by login.

Today `loadRoleMembers` and `getBatchIDCRoleListByCertification` in `JpaIdentityCertificationDaoImpl` both just return null. Every parameter they get, including the pagination context and the params map, is ignored. The service layer around them is being extended, with new DAOs wired into the administration and certification services. So these two lookups need to return real data from the certification snapshot and decision tables.

For the role list, I join CERTS_ROLE (the role snapshot) to CERTD_ROLE, which holds the line item's entity id, certification id and decision. I filter on CERT_ID and order by ROLENAME, then ENTITY_ID, so the ordering is stable when names are equal. The one twist is the optional `taskUid`. If it is present, the decision and comments must come from that task's action, not from the certification-level decision. I join CERT_TASK_ACTION on ENTITY_ID and on the task UID, and restrict ENTITY_TYPE to `EntityType.ROLE.key()` so actions on other entity types with the same id don't match. I alias ACTION and ACTION_COMMENTS to CERTIFIED and COMMENTS, so one row mapper serves both variants.

The bind values have to follow the placeholder order: the task UID first when it is present, then the certification id. I build the value array to match.

The join is an inner join, so with a task given, only roles that have an action row for that task come back. That probably matches how task actions are seeded, but it is worth a look. CERTIFIED_BY and CERTIFICATION_DATE still come from CERTD_ROLE in both variants.

To map the snapshot columns, I reuse `IDCRoleMapper` rather than copying the field mapping. I then set the line-item fields on top of it, with `DaoUtils.getNullableLong`/`getNullableInteger` so that null decisions stay null instead of turning into 0.

For the members, I read CERTDS_USER_ROLE_ASGN joined to CERTS_USER. The role line item is the assignment's PARENT_ENTITY_ID, so the `roleId` param is matched against that column, not against ROLE_ID. That naming is confusing, and the method comment should say so. Rows are ordered by USERNAME, then ENTITY_ID. Each row fills an `IDCRoleUser` with the user snapshot fields and the assignment's decision fields.

I use plain JDBC through `getJdbcTemplate()` and not a JPA mapping. These are read-only projections across several tables, and the other files in this work already mix JDBC query strings with JPA mappings. Registering new result-set mappings would mean more descriptor work for no gain.

I leave the `PaginationContext` unused in both methods, as it was before. Paging can come later without changing the signatures.

Tests should pin down several things:
- The role order by name.
- The correct decision source with and without `taskUid`.
- That actions on entities of another type, and actions of another task, are excluded.
- Null CERTIFIED values surviving as null.
- Members filtered by parent entity and certification, and ordered by login.
- An empty list, not null, for a certification with no roles.